The rendering handler does not build: every place it makes, casts or takes a render request refers to a type written as `RenderingHandler$RenderingTask`. Nothing in the project declares that name as usable source. The handler needs a real render-request type of its own. It should carry the page, the size the whole page renders at, the part of the page wanted, the quality and annotation flags, and whether the render is partial. Page requests should size the whole page from the file's fitted page size so that zoomed and thumbnail rendering keep working.

The handler queues work in two ways. `requestRender` posts a message with `what` 1 carrying a request for part of a page at a given w × h and rect. `requestPage` posts a message with `what` of `0 - index` carrying a whole-page request built from `pdfFile`. `handleMessage` casts `message.obj` back to the request type, returns early on null, and passes it to `renderPage`. That method reads at least `task.page`, `task.width` and `task.height`, rounding the last two. All of these spell the type `RenderingHandler$RenderingTask`. The name is unclear, and the project probably has no source declaration the compiler can resolve it to. That is why the class fails to build.

I'll declare the request as a static nested class `RenderingTask` inside the handler and point the signature, the two factory calls and the cast at the plain name. A separate top-level file would also work. But the request is only ever made and consumed here, so nesting it, package-private, keeps it next to its only user. Because it is static it holds no reference to the handler. The fields follow what the callers pass: page, width, height, bounds, bestQuality, annotationRendering and partial. There is also a `scale` that defaults to 1 and records the render width against the page's fitted width. `renderPage` probably reads more of these fields than page, width and height, so I still need to check the rest of its body against the field names I choose.

The constructor stays private. The two static factories carry the meaning. `create` is the partial, zoomed case. It stores w and h as the full-page render size, and `partial` is true. It copies the caller's `RectF`, so a rect the view keeps changing can't alter a request that is already queued. `createForFile` is the whole-page case. Its bounds are 0,0,1,1 and `partial` is false. The height is worked out from `pdfFile.getScaledSize(page)` so the page keeps its proportions at the requested width, and the scale is w over the fitted width. If the fitted width is not positive, the height falls back to 0 and the scale to 1 instead of dividing by zero. The factory's parameter is typed `HorizontalPDFFile`, so I need to confirm that the `pdfFile` field has that type. I also need to confirm that `SizeF` is imported where `getScaledSize` returns it.

Nothing else should need to change. The message codes, the null check and the error path to `listener.onRenderError` stay as they are. Only the type name at the three call sites and in the `renderPage` signature changes.

A test should check that `create` stores a copy of bounds rather than the same instance, keeps w and h as given, and marks the request partial. For `createForFile` it should check a full-page rect, `partial` false, a height that matches the fitted aspect ratio, and a scale of w over the fitted width. It should also cover a fitted width of 0, expecting height 0 and scale 1 with no exception.